When the app is relaunched after its process was killed, the first screen reads the saved login token and user state before that state is reloaded. It can show the login layout to a user who is already signed in. The start screen should decide from up-to-date persisted state.

Right now FirstActivity picks between startLayout and the login layout by checking that AppConstants.token is non-null and non-empty, then checking that MesUser.getInstance().getIsNeedLogin() equals "1". Those are static, in-memory values. If the process was recreated, or the application object has not refreshed them yet, the token may be empty or stale. The screen then falls through to login even though valid credentials are persisted. A stale MesUser flag is worse: getIsNeedLogin() could be null, and calling equals on it would throw.

I want the refresh to live in the application class, in a static HaiLiaoApplication.syncAppState(), and have FirstActivity call it just before the token check. I prefer that to copying restore logic into this activity because other screens probably read the same globals. The new method and whatever it reloads still need writing. A test should clear the in-memory token, keep a stored token with need-login "1", and expect startLayout to show.